Across the Android plugin code, API-level checks and system values are written as bare numbers and strings: SDK levels, a notification importance, intent flags and service names. They are hard to read and easy to get wrong. Replace them with the named framework constants so intent is clear, without changing behavior.

In LTUnityPlayerActivity, the resume path forces sensor-landscape orientation when SDK_INT is at least 27. The attach path reads getRootWindowInsets from 23 and getDisplayCutout from 28, both through the fully qualified android.os.Build. The levels are bare numbers, so a reader has to remember that 27 is O_MR1, 23 is M and 28 is P. I want each check to name its constant, Build.VERSION_CODES.O_MR1, M and P, using the short Build form the resume path already uses. Every comparison stays at the same level with the same >=, so which devices take each branch does not change.

The same cleanup belongs elsewhere. The safe-area call in LTUnityCallNative moves 28 to VERSION_CODES.P. The notification receiver moves to Context service names, IMPORTANCE_HIGH for 4, and Intent action and category constants. Its flag 270532608 becomes NEW_TASK | RESET_TASK_IF_NEEDED, which I should confirm is the exact same bit value. gotoSetting moves to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test should check that orientation and cutout capture still happen on exactly the same API levels as before.